The start command launches the app on the local API and IM servers and reports what the launcher screen shows. It always starts signed out, so I can only look at the first screen a new user sees, never the one a signed-in user sees. It also reports nothing when the screen goes straight on to another activity. The screenshot leaves out any dialog that is open on top of the screen. I want to start as an account from the data file by passing -Dlogin=13800000001:123456. The output should then say which account signed in and which activity was started next, and the saved screen.png should show an open dialog where it sits on the screen.

Right now AppStart reads the server from TestApp and prints the application and the server addresses. It then launches the manifest's launcher activity, settles the server, describes the activity, logs the requests and draws the decor view into target/screen.png. Nothing signs anyone in, so every run is the no-login path. The test bases already sign in against the local server through the app's own login request. UserEnv calls postQuickLogin with ApiParams.login through a RetrofitManager service builder pointed at server.url(), then passes the result to UserCache.saveLoginBean. I can reuse that same call here instead of writing session fields by hand. That way the cookies and the login bean come from the server exactly as they would in the app.

The account comes from a system property, login, split on the first colon into login name and password. I split with a limit of 2 so that a password containing a colon still works. This happens before launch(), because the launcher checks UserCache to choose where to go. Blocking with toBlocking().first() is fine in a command like this. I print the signed-in nick so the run shows that the login really worked. If the account is not in the data file, the call probably fails loudly, and that is acceptable here. When the property is absent, nothing changes.

A launcher often forwards to another screen instead of showing much itself. After settling, I ask Robolectric's shadowOf(activity).peekNextStartedActivity() and print the started class if there is one. Peeking leaves the intent in the queue. Only the next started intent is reported, not the whole chain.

For the screenshot, a dialog has its own window that the activity's decor view does not include. I take ShadowDialog.getLatestDialog(). If it is still showing, I translate the canvas to centre the dialog's decor view over the root and draw it on top. Centring is an approximation: dialogs with gravity or offsets will not land exactly right, but a centred dialog is the common case. The Dialog and ShadowDialog imports have to be present in the file. A quick check should run with the main data and the login property, and expect the signed-in line with the account's nick. It should also run with a screen that opens a dialog and confirm the dialog appears in the png.